The rename-to spelling quick fix asks for suggestions using the whole leaf element's text. When an identifier holds several words (for example, camel-case), the suggestions come out wrong or empty. Suggestions should be based only on the misspelled word that was reported.

Right now `BackendRenameTo` finds the leaf at the descriptor's start offset with `findElementAt`. It then passes that leaf's full `text` to `SpellCheckerManager.getSuggestions`. If no leaf is found, it passes an empty string. The leaf is often an entire identifier, while the inspection reports only one word inside it, through `descriptor.textRangeInElement`. So the spell checker gets something like a compound name rather than the misspelled fragment, and its suggestions don't match the word the user would replace.

My plan is to take the word from `textRangeInElement.substring(descriptor.psiElement.text)`. That range is relative to `psiElement`, not to the leaf, so the substring has to come from the element's text. I'll keep the null-leaf case unchanged: the string is built only when `selectedElement` is non-null, and otherwise it stays empty. A test should use a multi-word identifier with one misspelled part and check that suggestions are requested for exactly that part.